The billing screen's catalog shows a separate "Scan" text button beside the search bar to open the camera dialog. Scanning should instead start from an icon inside the search bar itself, for a cleaner layout. The checkout test that opens the scanner must keep passing.

Right now `Catalog` in `BillingScreen` puts `SearchBarComponent` in a weighted `Box` inside a `Row`, followed by a `TextButton` labelled "Scan" that sets `scanning = true`. I want to drop that button and pass an `onOpenScanner` callback into `SearchBarComponent`, so the search bar can show its own scan icon. The scan affordance then lives with the search field, and the Row/Box wrapper goes away. The component needs the new parameter and an icon whose content description is "Scan". I should still check whether other callers of `SearchBarComponent` need updating or a default value.

In `CheckoutJobsTest.cameraDialogTakesATypedCode`, `onNodeWithText("Scan")` will stop matching, because an icon has no text. The lookup has to become `onNodeWithContentDescription("Scan")`, and I need to import it. The rest of the flow stays the same: "Type a barcode", typing "8901" into the last text field, then "Add". The test should confirm that tapping the icon opens the camera dialog. If two nodes end up with the description "Scan", the single-node lookup will fail, so the icon has to be the only one.